The Q&A list fragment misbehaves in three ways. When the list is reset (by a tap, a pull-to-refresh or a return from asking a question), the backing list is emptied while the RecyclerView is never told. A failed load-more skips a page for good. A reply that arrives after the fragment's view is gone crashes on null views. The list should stay consistent, paging should recover, and late replies should be harmless.

Today click(), the refresh listener and onActivityResult (request 300, RESULT_OK) each set page = 1, call mBeans.clear() and fire questQuestion(). The adapter is not notified until the reply comes back. In that gap the RecyclerView still believes it holds the old rows while the data behind them is empty. A scroll or layout pass then works against stale counts and can throw an index error. The fix is to call notifyDataSetChanged() right after each clear. The simpler option of relying on the later success notification doesn't cover the gap, and it doesn't cover an error or a non-"0" result either. In those cases no notification may ever come.

In the callbacks, onError only dismisses the dialog and finishes the refresh layout. Loading more probably increments page before the request goes out, so after a failure the next attempt asks for the page after the one that was lost. I step page back when it is above 1, so page 1 is never pushed below its floor. Both callbacks also touch refreshLayout, which is null once the view is destroyed. I return early when getView() is null, after dismissing the dialog and after the page rollback, because those don't depend on the view. The sibling lawyer-list fragment needs the same guards. Tests should cover a reset leaving zero adapter items, a failed load-more being retried for the same page, and a reply arriving after the view is torn down.